The forgot-password form rejects a valid email when it contains capital letters, such as "Demo@Example.com". The same goes for addresses whose top-level domain is longer than three letters. Email addresses are case-insensitive, so the form should accept these addresses and let the server send the recovery mail instead of blocking the user.

Today `validarCorreo` in `ForgotPasswordViewModel` checks `_email.value` against a regex that allows only lowercase letters in the local part, the domain and the TLD. It also limits the TLD to two or three characters. A capitalised address therefore fails validation before anything is sent. I could lowercase the input before matching. That would change what the user typed, and it would not fix the TLD length. So I widen the character classes to A–Z as well as a–z and let the TLD be two or more letters. I keep the existing `matches` full-match behaviour. The server probably matches the address without regard to case, but I still need to confirm that it really treats "Demo@Example.com" as demo's address.

In the login UI test I give `recoverPassword` an `email` parameter that defaults to "demo@example.com". The existing callers keep their behaviour. A new test sends "Demo@Example.com" with a valid password and waits for "Correo enviado". That pins down that capitals pass validation and reach the server.